When a failed image message is resent in the chat screen, it goes out the same way a text message does, so the image file is never uploaded again and the resend cannot work. Resending a failed image should upload its file again and update the chat properly. Separately, links in chat text should open only in the in-app web page, not also through the default link handling.

Today reSendMsg takes any UMessage, gets text from ModelTools.getMsgTxt and calls sendMessage with the same Message object so the status callbacks update the existing row. For an ImageMessage that skips the upload step, so nothing uploads the file. sendImageMsg already handles upload, so I send image resends through it, passing the message with "图片" as the text. That path attaches the message to the list again, though, so keeping the old row would leave two rows. I find the row with findMessagePosition, remove it from mData and call notifyItemRemoved. I skip that when the position is negative, so a message that is no longer in the list does not crash. A test should check that an image resend ends with exactly one row and that its file gets uploaded, and that text resends behave as before.

In intercepterLinkClick, the copied SpannableStringBuilder keeps the original URLSpans and adds a CustomUrlSpan on top. A tap then probably fires both spans, so the system link handler also runs. I remove each URLSpan from the copy before setting the CustomUrlSpan over the same range, and I update the doc comment to match.